The consent screen's view model no longer fits the shared base library. Analytics tracking now lives in a different package, and the tracker and progress helpers use new method names, so this class fails to build. The Java helpers around it, such as the consent submit callback, read its trackers, progress models and state as plain fields, so those must stay reachable that way. The screen also needs to remember whether the user has opened the privacy policy. Loading behaviour must not change: the loader hides only on success, failure offers a retry, and "consent_received" is still reported.

Today `ConsentViewModel` imports `AnalyticsTracker` from `app.bramelia.base.analytics`. In `loadConsentList` it calls `listLoading.start()` before the action, `stop()` on success and `setRetry(ConsentRetryCallback(this))` on failure. After rebuilding `consentState` it reports `consentEvents.track("consent_received")`. The base library has moved the tracker to `app.bramelia.base.event` and renamed these calls. The sibling view models already use `show`/`hide` on `ProgressModel` and `sendEvent` on the tracker, and the Java `ConsentSubmitCallback` now calls `submitEvents.sendEvent(...)`. So this file has to follow: `show`, `hide`, `setRetryAction` and `sendEvent`, with the new import path.

The Java side, such as `ConsentSubmitCallback`, reaches `viewModel.submitEvents` as a field. A normal Kotlin property only gives Java a getter, so I am marking the public trackers, progress models, `consentState`, `consentGiven` and `consentText` with `@JvmField`. This matches what `LoginViewModel` and `HomeViewModel` are doing. I could instead rewrite every Java caller to use getters, but that goes against how the other view models are heading. `@JvmField` cannot be used on a property with a custom accessor. The setter on `consentState` only assigns `field = value`, so dropping it changes nothing. I am leaving `submitting` and the private job state as they are. The new privacy-policy flag is a plain `@JvmField var` that starts false, so Java screens can set it when the policy is opened.

A few tidy-ups go along with this. `createAction` takes a trailing lambda instead of the named `block =` argument. The local lists become `ArrayList` rather than `mutableListOf`. That does not change behaviour, because both produce a mutable `ArrayList`. The control flow stays the same. The loader is hidden only in the success branch. A null policy or link list still leaves that list empty instead of failing. `consentState` is replaced as a whole before the event is sent. On failure the loader is not hidden but gets the retry callback. `ConsentRetryCallback` and any other Java code that refers to these members probably still uses the old getters or method names, so it needs a look before this builds.

A test should check four things. On success, the loader is shown and then hidden, `consentState` holds the filtered consents and all links, and "consent_received" is sent after the state is replaced. On failure, `setRetryAction` receives a callback for this view model and the loader is never hidden. Null policies or links give empty lists. The privacy-policy flag starts false.